The flight module's calendar, city and dialog classes have moved out of the old `reuse.business` packages, and their intent factories have been renamed. The round-trip date JS handler still references the old location and name, so it no longer compiles. It needs to open the round-trip calendar again.

SelectFlightRoundDateJsHandler imports FlightNewGoBackCalendarActivity from the reuse.business.calendar package. It calls buildIntent with the JS bean's callbackId and starts the activity for result with request code 604. The calendar activity now lives under flight.business.calendar, and its factories have new names. The OTA detail fragment now uses createRoundTripIntent for the multi-argument form, and the city list uses createIntent. For this single-argument, callback-id form I am switching to createIntent. I still need to check that a createIntent overload taking only the callback id exists on the moved class.

Everything else stays as it is: the null activity guard, request code 604, and the catch that logs through TrafficLogger without replying to the page. Whoever handles onActivityResult for 604 probably needs no change, but I will check it. A test should confirm that invoking the handler starts an intent targeting the calendar activity, that the intent carries the callback id, and that the request code is 604.